The background task in MyService that switches the speaker configuration takes its argument under a meaningless parameter name, so the ioctl call it builds is hard to read. The name should say that it is the speaker mode value. Behaviour must stay exactly the same.

SetSpeakers.doInBackground takes an Integer varargs argument called arg0. The first element is put straight into the ioctl command written to the root shell's STDIN, "ioctl -a1 /dev/lm48901 0x40014c06 " followed by the value. The comment above that line says the value comes from the rotation in SetSpeakersFromScreen and is always 0 to 3. So the parameter is a speaker mode, but arg0 hides that, and a reader has to trace the caller to find out.

I'll rename the parameter to mode and update its one use in the command string. This is a pure rename, so the bytes sent to the shell, the "echo zzz" sentinel and the readLine loop all stay the same. Because the name is local to the method, callers that run the task with an integer don't change. No new test is needed. At most, check that the built command string still includes the value passed in.